The applier classes that copy values between domain objects and their database-row counterparts are full of casts that do nothing: a String cast to java.lang.String, a boolean cast to boolean, an int cast to int, an object cast to the type it already has, a method result cast to Object. In the mass-change-status applier, almost every mapping method carries one. They add noise, produce redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. The wanted outcome is that these classes compile and behave exactly as before, with the redundant casts gone.

In ApplierClsFor_MassChangeStatusData_TBMASS_CHANGE_STATUS_DATA, each small mapping method reads a value from one side into a local, then hands it to a setter. The locals are already declared as String, yet the setter calls wrap them in a cast to java.lang.String. This happens for ACTION_CODE and ChangeStatusActionCode in both directions, for ACTION_NAME and ChangeStatusActionName in both directions, and for IS_HIGH_PRIORITY. For the high-priority flag, the result of isHighPriority() is also cast to boolean before being passed to Filter.boolToStr. In the dispatch switch, case 9 casts the result of noFilterMethodOrExpr_ACTION_CODE_To_ObjName_9 to Object before returning it. None of these casts changes a type.

There is no bug to fix. The point is readability and a clean build. A cast from a type to itself is an identity conversion and has no effect at runtime. The same holds for widening to Object in a return statement of a method that returns Object. Removing these casts cannot change behaviour. The one thing to check is the boolean cast: it is harmless only if isHighPriority() returns a primitive boolean or Boolean and boolToStr takes a boolean. The cast compiles today, so dropping it keeps the same overload resolution, unless boolToStr is overloaded in a way that the cast was choosing between. That needs a quick look at Filter.

I keep the casts that do real work. The casts of src and trg in the switch turn the Object parameters into the concrete TBMASS_CHANGE_STATUS_DATA or MassChangeStatusDataAugInt types, and they must stay. The same rule applies across the sibling appliers. In the assignment-history applier, the doubled (Object[])(Object[]) collapses to one cast, while the casts on src and trg stay. In the assignment-log applier, the (Object[]) cast inside Arrays.asList is a different case: it selects how varargs binds. It is redundant only if fromObjs is already declared as an array of a reference type. I need to confirm that declaration before dropping it. Otherwise a single array could get wrapped as one element. The (UniqueList) cast on a new UniqueList is plainly redundant. In the GUI tab applier, the int casts on an int local and the String cast before Integer.valueOf also go, provided getOrderNum() returns int and the caption local is a String.

I am not tidying anything else. The comments about behaviour stay as they are, and so do the logic around Uti.unknown and the identity comparison with BooleanValTP.TRUE. This is a mechanical cleanup, and mixing in behavioural changes would make it harder to review. Generated-looking names such as noFilterMethodOrExpr_..._9 also stay, because the dispatch switch refers to them by name.

The edge cases are the ones where a cast looks redundant but changes overload or varargs binding, or where a value is unboxed or boxed. These are the Arrays.asList call and possibly boolToStr. Null values through the String setters behave the same with or without a cast to String.

For tests, I want round-trip mappings through apply for each vmIndex to give identical results. Case 9 should still return the ACTION_CODE string. IS_HIGH_PRIORITY should still store what Filter.boolToStr produces for true and false, and index 5 should still read that back. The assignment-log mapping should still produce a list with one element per array entry, and a null array should still throw NullPointerException.